FlipboardApplication exposes a static `instance` field, and helpers such as the config loader and the global preferences builder reach through it for assets and preferences. The app should have one way to get its context, through FlipboardManager, so this static `instance` can go away.

Right now ConfigProvider.getConfig lazily reads config.json from FlipboardApplication.instance.getAssets(). The preferences initializer reaches the same static the same way. That static is set in onCreate, and FlipboardApplication.onCreate also constructs FlipboardManager with `this`. The manager already hands out the application context through getAppContext, so two routes lead to the same object. I want to drop the static and send every caller through FlipboardManager.getInstance().getAppContext(). The field goes, and so does the import of FlipboardApplication here.

One edge case is ordering. getConfig only works after the manager exists. Under the old field it only worked after onCreate had set `instance`, so callers see roughly the same window. The onCreate that follows builds the manager before it calls FirstLaunchConfig.lengthenReferral, and that call probably reads config, so the order looks right. Other users of `instance` may still exist across the project and need a look. A test should load config with the manager in place and check that the reader still opens config.json as UTF-8. It should also check that a missing asset still throws IllegalStateException.